The callback stored in FollowListItem's viewModel field is cast to kotlin.jvm.internal.FunctionReferenceImpl. Other function-reference classes in the project, such as LoginActionRef and IteratorFunction, now extend pe.h_2 instead. Move this file onto the same project-local reference type so the casts line up and the file stays consistent with the rest of the code.

FollowListItem is a Function4 that keeps several constructor arguments in fields. The onRemoved argument is stored in viewModel after a cast to kotlin.jvm.internal.FunctionReferenceImpl. Inside invoke, the field is cast to that type again and held in a local named onRemoved. Other classes, including LoginActionRef, IteratorFunction and ChatActionReference, now extend pe.h_2. Every cast site across the project is switching to that base type. If this file keeps the Kotlin internal type, it is inconsistent with the others. It could also throw ClassCastException if the reference passed in no longer extends FunctionReferenceImpl, which I'd need to confirm about pe.h_2's hierarchy.

The fix is simply to change both casts to pe.h_2: the one in the constructor and the one in invoke. Dropping the casts is an alternative, but it would change the field's intent, so I'll just retarget them. I still need to check whatever call site constructs FollowListItem and confirm the callback it passes is a pe.h_2 subclass. A test should build the item with such a reference and run invoke without a cast failure.